The daily-quiz "ready items" loader returns untyped answer records grouped by a generic key. Callers have to handle raw DailyQuizAnswerData when they want quiz words. It should group answers per word and return typed quiz words, so consumers get a clear, word-based result.

Today ReadyItemsCoroutine.invoke reads the daily quiz answers from repository.answerStore. It groups them by `key` and keeps the groups where none of the answers is marked incorrect. It takes the first answer of each such group as its representative and returns a List<DailyQuizAnswerData>. The comment talks about "keys", but the real unit of completeness is a word. The return type leaks the storage record rather than the domain model the quiz screens probably consume.

I'll group by `wordId` instead, leave the all-correct filter as it is, and declare the result as List<QuizWord>. The comment moves to word terms. The part that needs care is the rest of the body, which turns each representative answer into a QuizWord. An answer whose word can't be resolved should probably be dropped rather than fail the whole load, the way the favourites loader filters nulls.

Other loaders around it are moving to typed results too. Callers of invoke need a look so they expect QuizWord. A test should pin down three things:
- a word with one wrong answer is excluded
- several correct answers for the same wordId give exactly one item
- wordId, not any other key, drives the grouping